When someone edits a MongoDB schema's saved definition file by hand to add a column to a child table, for example a new field under an embedded document, that column is not mapped correctly the next time the database is opened without recreating it. The stored definition is meant to be authoritative, so a column declared there, with its name, native path, SQL type, length and parent field, should show up on the right child table in the schema model. The test suite should be able to reopen an existing definition to check this.

In MetaObject, columns that appear in the stored definition but not among the discovered ones are built as new MongoColumn objects from the MongoDataType for their mapped SQL type. The column info is then applied with copyFrom. I suspect copyFrom copies only a subset of what the definition carries, so the parent/child link and native naming for a nested field like addr.zip are lost, and the column does not end up on ITEMS_ADDR. setSchemaInfo looks like the path used to populate a column fully from its definition, so I'll switch to it. I still need to check that it does not assume state that a brand-new column lacks.

I don't want to change how the discovery merge works. The only faulty step is moving the stored info onto the new column, so fixing that one call is the smallest correct change. Columns that both discovery and the definition know about keep their existing handling.

For the test, the open helper in MongoDBAdapterTest always passes cloudcreatedb "forcenew", which rebuilds the definition and would throw away any edit. I'll add an overload that takes the createDb value and keep the old signature delegating with "forcenew". The test opens a fresh database under an "edited" name and checks that edited.config contains the CITY column on addr.city. That confirms the child table exists and gives an anchor for inserting the text. It then splices in a ZIP column with parentField "addr", VARCHAR and length 255, reopens with "no", and asserts that ZIP is found on ITEMS_ADDR in schema TEST.